Several Robolectric UI test classes (radio, course, performance, shop, and others) each keep their own private copies of the same small helpers: start a screen with string extras, count a list's items, bring a list row into view, read a TextView's text, fake a finger pull to refresh or load more, and check the next started screen. The copies have drifted: different signatures, different drag distances, and different ways of waiting for a row. I want one shared set of helpers that every UI test uses, so the suites behave the same way and a fix to one helper reaches all of them.

Right now RadioTest has its own idle, row(Activity, listId, i), count(Activity, listId), text(View, id) and drag(View, fromY, toY). CourseTest has row(RecyclerView, position), count(RecyclerView), text(View, id) and a pull(SmartRefreshLayout, RecyclerView, up). PerformanceTest has open(Class, String...), next(Class), text helpers for both a View and an Activity, type, and pullUp(Activity, refreshId, list), which sends its own series of touch points. ShopTest has another next and an open that takes a ready-made Intent. They do the same jobs with different signatures, so a reader has to check which version a given file uses. The touch sequences also differ: RadioTest drags 300 to 100 or 100 to 300, CourseTest goes from 300 to 0 or 600, and PerformanceTest follows its own y values.

I'll put a single version of each helper in TestBackend, which already supplies click, toast and waitFor to these tests. The signatures will take the RecyclerView itself rather than an activity plus an id: count(list), row(list, i), and text(view) on the exact TextView. Callers then use findViewById on the row or the activity. That is one extra call at each site, but it keeps one text helper that works for rows and for whole screens, so the separate Activity overload in PerformanceTest is no longer needed. open(Class, String... extras) builds the intent from key/value pairs and runs setup, which replaces both the long buildActivity chains and ShopTest's Intent-taking form. pull(layout, list, up) follows CourseTest: it scrolls the list to its last row when loading more or to row 0 when refreshing, then drags. idle, next and type become shared as well.

In RadioTest, each test can then fetch its RecyclerView once into a local (list, programmes, comments) and pass that around instead of repeating R.id lookups. openCollections and browseHistoryNewestFirst become one-line open calls with extras. The manual row(..., 9) and row(..., 0) calls before each drag go away, because pull does that scrolling itself. opens stays private to RadioTest because it clears the started-activity queue and clicks, which is specific to these tests. The android.app.Activity and Looper imports drop out, while SystemClock, MotionEvent and shadowOf are still used by code further down in the file.

The risky part is where the copies differ in behaviour. PerformanceTest's row waits until the view holder is not null, while CourseTest's only idles the looper once. For rows that appear after a scroll, the waiting version seems sturdier, so I need to decide which behaviour the shared row keeps. The drag distance matters too: SmartRefreshLayout has to see a pull long enough to trigger load-more or refresh. The shared pull's distances have to work on every screen that used a shorter drag before, including RadioSearchActivity and CollectionActivity. PerformanceTest also waited for canScrollVertically(1) to be false before pulling up, and the shared pull may need that guard as well.

Other suites that are not yet converted may still define local helpers with the same names. A static import does not conflict with a local method, but the local one wins and hides the shared one. So each file that gets converted has to delete its copies completely, otherwise the old behaviour quietly stays in place.

No assertions change, so the existing tests are the check. In stationsPagedAndStarToggled the list has to grow from 10 to 12 after pulling up and go back to 10 after pulling down. The collection list has to reach 11 after one pull. The programme and comment rows have to keep returning the same texts and colours. If these pass, and the course, performance and shop suites pass with the same helpers, the shared versions are a faithful replacement.